On the recommend page, the load-more footer of the staggered grid is driven through the pull-to-refresh frame's footer hook. That hook is not part of how ultra-ptr refreshes, since ultra-ptr refreshes from the head only. Loading the next page should work without it. When a scroll comes to rest with the grid's footer on screen, the page should show the footer's loading state and request the next page. The footer's spinner should close whenever a data response arrives or the request fails, exactly as the header's spinner does.

Right now the fragment builds a RefreshFooter and hands it to mPtrFrame.setFooterView together with a FootviewListener. The listener's canCallFootviewRefresh returns isFooterShown, and its onFootViewRefresh logs and calls requestData(false). Two places close it with mPtrFrame.footerviewRefreshCompleted(): the data-response branch, next to refreshComplete(), and the failure path. The whole load-more path therefore depends on a footer API on the ptr frame, and ultra-ptr's model is head-only refresh. I want the footer to be an ordinary grid footer instead.

My plan is to add footview to staggeredGridView as a footer view. The grid's onScrollStateChanged is empty today, and I'll fill it in: when the state is SCROLL_STATE_IDLE and isFooterShown is true, log, call footview.onUIRefreshBegin(mPtrFrame) so the footer shows its loading state, then call requestData(false). In both places that used to call footerviewRefreshCompleted, I call footview.onUIRefreshComplete(mPtrFrame). I keep the isFooterShown flag because it is still the condition for loading more. The other option, triggering from onScroll, would fire many times during one fling. Waiting for IDLE gives at most one request per time the scroll settles.

I still need to check a few things. isFooterShown has to track the grid's new last footer correctly. Repeated idle events while a page is already loading may send duplicate requests, so I should see whether requestData guards against that. The footer must also be added before the adapter is set, if the grid requires that. A test should pin down three behaviours. Ending a scroll with the footer visible triggers exactly one request with false. Ending it elsewhere triggers none. Both the success path and the failure path return the footer to its completed state.